The conversion list is hard to follow because several task fields are named for something other than what they hold. The status line shows "startTime" as the elapsed position, the error message lives in a field called "cropArea", and a "fileSize" field actually carries elapsed milliseconds. The list adapter also passes bare 0 values for a transparent background and for the HTML parsing mode. These fields and values should be renamed so the code says what it means. What users see in the list (progress, error, cancelled and success text, colours) must not change.

Right now the list adapter builds each row from a ConvertTask. When a task has failed and was not cancelled, it checks `o.cropArea.length() > 0` and shows that string in red as the error. Otherwise it falls back to `R.string.convert_error`. While a task is running, the speed line is built from `o.speed`, `o.fps` when present, `o.startTime` and `o.durationText`, as "current / total". So `startTime` really holds how far the conversion has got, not a start time, and `cropArea` holds an error message. The field is named for cropping, but it is never used for cropping here.

The trouble is only in the names, but it is real. Anyone reading the adapter would think the status line shows a start offset and that a crop region is shown as an error. ConversionThread makes this worse because it has its own `settings.startMs`, which really is a start offset. That makes `startTime` easy to confuse with it. In ConvertTask, `fileSize` is a long that probably tracks elapsed milliseconds, not bytes. I'm renaming the three fields to `elapsedMs`, `elapsedText` and `errorText`, and pointing the adapter at the new text fields. While I'm in the adapter I'm also swapping the literal `0x00000000` for `Color.TRANSPARENT` and the flag `0` passed to `Html.fromHtml` for `Html.FROM_HTML_MODE_LEGACY`. Both constants are zero, so rendering stays exactly as it is. The named forms just say what was meant.

I'm keeping this a rename and not reworking how progress and errors are stored, for example as a structured status object. Renaming keeps the adapter's branches and their output text the same, so the risk stays small. In ConversionThread I'm doing the same for its locals: `arrayList` and `arrayList2` become `inputOptions` and `outputOptions`, the `j` names become names that say what they hold, and the literal 10 becomes `Thread.MAX_PRIORITY`. The `-ss` and `-t` conditions keep exactly the same comparisons. The extra local `j` that only copied `startMs` goes away, and the check reads `startMs` directly.

Every other reader and writer of the old field names has to move too. The code that fills in the elapsed position is probably ProgressMonitor or the ffmpeg output parser. The place that stores error output in the old `cropArea` field also needs a look, since the adapter alone won't show me who writes it. The Javadoc on `buildCommand` mentions a local `idx` hiding a field; that remark is no longer accurate, so I'm dropping that sentence.

One edge case: ConvertTask implements Serializable. If tasks are ever serialized and read back across app versions, renamed fields would not restore from old data. I still need to check whether anything persists tasks that way. The defaults stay the same under the new names: `"00:00:00"` for the elapsed text and `""` for the error text. That means the empty-error fallback and the initial progress text behave as before.

A test should pin down what a row shows. A failed task with a non-empty error text shows that text in `#FF4444`. A failed task with empty error text shows `convert_error`. A cancelled task shows `convert_cancelled`. A running task's speed line includes the elapsed text before " / " and the duration text after it, both with and without fps. The row background stays transparent when the row isn't highlighted.